When a player loads a playlist that contains an unknown item, the player still plays the items it can find and raises a warning for the rest. Removing that player afterwards does not clean up properly: the server allocations are not always released, and the media manager client is not torn down. The outstanding-request count apparently goes wrong whenever more than one listener is registered, or whenever a warning comes in. Each request should count as exactly one outstanding item. That way a playlist with partial failures, and a player with several listeners, can still be removed completely.

MediaManagerController keeps mIsRequestInProgress as a count of outstanding requests. Each send adds one. Today every completion handler lowers it inside the loop over mMMControllerListener. This happens in MediaLoadComplete, BWReallocComplete, BWDeallocComplete, MediaLookUpComplete and MediaLookUpError. So a single response lowers the count once per registered listener. An existing comment even admits that two listeners lower it by two. MediaLookUpWarning also lowers it per listener. A warning is followed by its request's own completion, so that request is counted down twice. With one listener and a playlist containing an unknown item, the count still goes one too low. With more listeners it drifts further. The count probably gates the removal path, given the nearby mIsRemoveCalled. A wrong value would then explain why remove does not finish releasing allocations or tearing down the client.

The fix is to make the decrement happen once per response, not once per listener. I move it out of the loop and do it once before the null check on mMMControllerListener in each completion or error handler, still inside synchronized(objLock). I also decide the warning handler does not decrement at all, because the completion that follows it settles that request. The class comment on the field should say this.

Placing the decrement before the null check on mMMControllerListener matters. A response should still be counted even if no listeners are registered. Under the old code, a null listener set meant the count never went down, which is another way it could stick. An alternative is to keep per-listener counting and multiply sends by the listener count. I reject that: listeners can change between send and response, so the numbers would never reliably match. Whatever reads mIsRequestInProgress to decide whether remove can proceed still needs a look. It should compare against zero in a way that tolerates the now-accurate count. Any code that compensated for the over-decrement would also need revisiting.

A test should load a VOD playlist with one known and one unknown id. It then waits for READY and asserts exactly one WARNING. It checks that the playlist info holds only the known item. Finally it calls remove and waits for REMOVE, then asserts that server allocations are empty and that the MediaManagerClient instance is null. That pins down both the warning accounting and the full release on removal.